When an azaan sound is tapped but the file is missing on the server, nothing happens. The app shows no warning, and the row keeps its downloading animation forever. Compass resources and other audio downloads hang the same way. Any failed download, not only a server 500 or a network loss, should report an error so the user sees a warning and the row leaves its downloading state.

Right now the error listeners in App forward a failure only when networkResponse is null or the status code is exactly 500. A 404 for a file the server lacks falls through silently. So downloadCompletionListener and downloadAudioListener never hear about it, and the UI waits forever. On top of that, AzaansAdapter's onError only resets the row and shows the warning toast when the name contains the needle string. That is meant for compass needles, so an azaan failure would be ignored even if it reached the adapter. I'll make every non-null response report with an empty checkConnection, keep "null" for no response, and make the audio listener always call onError(). The adapter will then always toast R.string.warning, clear hasDownloaded and isDownloading, and notify the item. I'm choosing not to add 404 to the list of codes, because any 4xx or other 5xx would hang the same way.

The tests should cover both sides. In AppTest, each of downloadAudio, downloadAzaanAudio and downloadCompassResource should hit a 404 and record a start followed by an error. In PrayerJobsTest, I'll point resource_image for _id 9 at a missing file and tap "Makkah Adhan". The test waits for the warning toast, lays out the list, and asserts lottie_downloading is GONE, then restores the row so later assertions are unaffected.